Several dialogs use one-letter or vague local names such as `s`, `trim` and `sec`. The support-contact text field in the about dialog is one of them. This makes the UI code harder to read and maintain. Rename these to descriptive names without changing any behaviour or displayed text.

The about dialog holds its support-contact message in a package-private field named `s`. The constructor passes it into a `Label` built with `Assets.skin`, sized 900 by 380, with wrapping. The name says nothing about the content. This is part of a naming cleanup across dialogs, where names like `trim`, `s` and `sec` are becoming `trimmed`, `text` and `elapsed`. I'll rename the field to `aboutText` and update the one `Label` construction that reads it. The string's contents stay byte-for-byte the same, and so do the label size and the pane styling.

The field isn't private, so another class in the package could be reading `s`. I still need to search the project for such references before renaming. Otherwise the build breaks. Tests aren't needed beyond compiling. A quick check that the dialog still shows the same text in the scroll pane confirms nothing changed.